The practice screen, the main screen, login and the data binder mapper read binding fields under names the binding classes do not offer, so the count label, question pager, overview list, language switch, footer, drawer header and included toolbar cannot be reached by those names. Each binding should expose them, pointing at the same views it already holds, without breaking callers that use the existing names.

Today MainLayoutBinding stores each constructor argument under one or two names. rv goes into recycler and questionLayout, sw into switchStatus, headerSubTitle into textViewId, and linearLayout into infoCardContent and instructionLayout. PracticeActivity now needs subtitleView, viewPagerVertical, recycler, toggle and contentLayout. The drawer, form and mapper code likewise need navigationView, headerTitle, headerSubtitle, appBarMain, button and rootLayout. Renaming the existing fields would break whatever still reads the old names, so I add alias fields that hold the same objects. I want the PracticeActivity names together in one documented group, recycler included. Java cannot declare recycler twice, so the older declaration becomes recycle, still assigned rv. I still need to check whether anything reads recycle or relies on field order.

Because the aliases share objects, a visibility change through contentLayout also applies to infoCardContent and instructionLayout. viewPagerVertical comes from the viewPo parameter, and I need to confirm it is typed as a ViewPager2. Nothing is null-checked, so a missing view stays null under every name. A test should assert that recycler and questionLayout, toggle and switchStatus, subtitleView and textViewId, and contentLayout and infoCardContent are the same instances. It should also check that onItemSelected makes contentLayout visible, hides recycler, and moves viewPagerVertical to the given position.